The app search on the block-notifications screen misbehaves. Typing before the app list has finished loading can crash the screen, and whatever was typed in that time is ignored once the list appears. Matches come out in reverse order. A query of only spaces also lists every app in reverse instead of simply showing the whole list. On top of that, the purchase-status receiver this screen registers is never unregistered, so it stays alive after the screen closes and keeps a reference to the dead activity. The search should be safe and predictable, and the receiver should go away with the screen.

Right now filterApps assumes loadApps has finished. The adapter, packageNames and appLabels are only assigned in onPostExecute, yet the search field's listener can call filterApps at any moment. If the user types while the loading layout is still up, adapter.updateList or packageNames.size() runs against null. Even without a crash, the query is lost, because onPostExecute builds the adapter with the full lists and nothing re-applies the text. The loop also walks from packageNames.size() - 1 down to 0, so [a, b, c] all matching shows as [c, b, a]. The emptiness check tests the untrimmed string while matching uses the trimmed one. A query of spaces therefore falls into the matching branch, matches everything against "", and shows the list reversed.

For the loading race I want filterApps to return early while the adapter is null. onPostExecute should then call filterApps with the search field's current text right after setAdapter. I could gate the text listener until loading finishes or disable the field, but that hides input from the user. Applying the query once the data exists is simpler and keeps what they typed. Checking only the adapter is enough, since packageNames and appLabels are assigned no later than the adapter. Re-filtering with an empty query just calls updateList with the same lists, which is harmless.

For ordering, I'll iterate forward so matches keep the list's order. I'll make the empty test use trim() so it agrees with the matching, and a query of spaces then shows the whole list in order. The pairing of labels by index is unchanged. The doc comment has to be rewritten, because it currently documents the reversal and the spaces quirk as behaviour.

For the receiver, the anonymous BroadcastReceiver is registered on the application context in both the TIRAMISU branch and the older branch. That context outlives the activity, so the receiver and its captured ActivityBlockNotifications.this leak. I'll keep a reference in a purchaseReceiver field, assigned inline in both registerReceiver calls, and unregister it in a new onDestroy before super. The registration sits inside an if on getApplicationContext(); in practice that is never null, so purchaseReceiver is set before onDestroy can run. Still, unregisterReceiver with an unregistered receiver throws, so that assumption is worth remembering.

The same search code exists in Activity_Add_Group_Apps, and the same receiver pattern exists in SettingActivity, TitlesActivity and AllChatActivity, and they should change together. The add-group screen also calls appsAdapter.deselectApp from the selected list, which needs a null guard for the same loading window. Tests should check several things. Typing before load completes must not crash, and once loading ends the list shows the filtered result. Matches must come back in source order. A whitespace-only query must show the full list in order. After the activity is destroyed, a "mibevan.notisave_action_menu.purchasing_check" broadcast must no longer reach it.